The GalsaVik event handlers have numbered names like handleKeyPressed17 and handleKeyReleased18. These names say nothing about what each handler does, which makes the listener wiring hard to follow. Rename the handlers to describe their behaviour, and keep every listener and its comment in step with the new names.

GalsaVik$175 is a KeyAdapter. It forwards keyPressed to GalsaVik.handleKeyPressed17 and keyReleased to GalsaVik.handleKeyReleased18, each with the frame instance, and its class comment repeats those two names. Many sibling adapters follow the same pattern. They point at static handlers in GalsaVik whose names carry only an event kind and a counter. I am giving each handler a name that says what it does: saveWeighment, selectAllVehicleNo, fillVehicle, and so on. For this adapter, the press handler becomes leaveTransportOnEnter and the release handler becomes filterTransportList. Those names are probably right going by the handler bodies in GalsaVik, but I still need to check them there.

This is purely a rename, so the two methods must be renamed in GalsaVik together with every adapter that calls them. The adapter comment has to change too, so it doesn't name methods that no longer exist. I am keeping the adapters themselves instead of folding them into lambdas, which keeps the change small. The build will catch any missed caller. Behaviour does not change, so a compile plus a quick check that a key press and a key release in the transport field still trigger the same actions is enough.